The app gives no way to reach guides kept on the device for offline reading. Users can only browse guides or the gallery from the navigation drawer. They need a drawer entry that opens their stored guides and shows how the sync that keeps them is progressing.

Today BaseMenuDrawerActivity builds its drawer from a plain list of NavigationItem entries. It has guides (GuideListActivity), the gallery (GalleryActivity), and a login/logout item whose label depends on App.get().isUserLoggedIn() and which has no target class. A new screen for offline guides is being built, backed by a local store and the sync adapter. That screen is useless unless the drawer can reach it. The simplest route is one more NavigationItem pointing at the offline guides activity, placed after gallery and before login/logout, so that the account action stays last. This needs a new offline_guides string resource and the import.

The new activity itself extends BaseMenuDrawerActivity, so it gets the same drawer. Reopening it from inside should behave like the existing entries do. How the drawer handles picking the current screen is probably worth a look. A test should start from the guide list, open the drawer entry, and check that the offline guides activity launches and lists the stored guides after a sync.